Callers of NiMoMessageBus have to cast what they get back. They cast to NiMoObservable before they can call setValue, and they cast getValue results to Boolean or to the gift bean by hand. The bus should hand back values already typed by the class passed in, so call sites stay short.

Today, in PackageViewModel, clearing the selected package gift after a failed load means wrapping `with("messagebus_package_gift_select", PackageGiftInfosViewsBean.class)` in a cast to NiMoObservable just to reach setValue(null). PackageBeanModel and LivingRoomManager do the same thing. Others cast getValue() to Boolean or to the bean. The class argument is already passed in, but the return type probably does not carry it through: `with` and `getObservable` seem to return a non-generic or narrower type. That forces unchecked casts, which a wrong key or class would only reveal at runtime.

I am making the bus methods return an observable typed by that class and exposing setValue there. That lets every caller drop its cast and the NiMoObservable import, rather than keeping the casts or adding per-key helper methods. The bus itself, and every remaining caller, still needs a look so nothing else depends on the old return type. Behaviour should not change: this file still posts null to clear the selection. A test should check that after the clear, `with(...).getValue()` returns null, typed as the bean class.